The fight tests get the game by copying a demo ROM straight into the ROM directory as kof97.zip. A real user never gets a game that way. They search the store for the name the hall shows, open the game's page and download it there. So these tests skip the store entirely, and a break between the store's download and the hall's launch would go unnoticed. The tests should obtain the game the way a user does, through the store's search and download flow. This should happen only in the tests that actually play a match, and in the private-room tests too.

Today `haveTheGame` resolves the ROM directory through `AppPathUtils.getRomDir()`. It creates the directory and copies `stubs/server/files.example/roms/demo.zip` over it as `kof97.zip`, and `setUp` calls it before every test in the class. The private-room test calls it from the middle of its test, just before the match starts. The game's presence is therefore an assumption planted on disk, with a hardcoded file name that the test later checks against `Emulator.getCurrGame()`. Nothing ties that name to what the hall actually asks for, or to how the store lays out a download.

I want the game to arrive through the store. I'll start `ActivitySearchPage` through `Screens.start` with an intent built from `RuntimeEnvironment.getApplication()`. Then I'll type the hall's game name from `GameManager2.getInstance().getGameName()` into the header's `EditText` and press the search button. The name should come from that source and not be a literal, so the search follows whatever the hall shows. Results arrive asynchronously in a fragment at `R.id.results1`, so I'll use `Host.waitFor` until that fragment exists. I'll also wait until the adapter view it holds as its first child reports exactly one item. Requiring exactly one, rather than at least one, means an ambiguous search fails loudly instead of opening the wrong game. The lambda captures the adapter view into a one-element array so I can click the item afterwards.

Clicking the item should open the game's page. I'll pick it up with `Screens.follow(search)`, wait for `download_ll` to become visible, and click `game_detail_download_btn`. The step is done when `game_download_installed_ll` is visible, which the page probably shows only once the file is in place. That is the check that the download really finished, not merely that it started. The stub server presumably serves the same demo file, so `kof97.zip` should still be what the emulator reports. The first fight test will confirm that.

This flow drives several screens, so running it in `setUp` for every test is a waste for any test that never starts a match. I'll drop the call from `setUp` and make it the first line of each test that plays. Those are `readyAndStartOpenTheMatchWhichEndsInTheResultThenBackAtTheDesk` and `aKickAndTooFewCoinsOpenTheirTips`. A test in this class that never reaches the emulator doesn't need the game.

The private-room test goes the other way. It currently calls `haveTheGame` in the middle, after a friend client has started the desk. Pushing activities through the search page and game page at that point would interfere with the hall and desk screens the test is stepping through with `HallTest.next`. I'll move the call into that class's `setUp`, so the game is downloaded before the room is even opened.

The imports change to match. `AppPathUtils` and the `java.io` and `java.nio.file` imports go. `FragmentActivity`, `ViewGroup`, `AdapterView`, `EditText`, `Screens`, `ActivitySearchPage` and `RuntimeEnvironment` come in. What the tests should pin down is a chain: a search for the hall's name finds exactly one game, its page offers the download, and the download reaches the installed state. After that, the match still launches `kof97.zip`, which shows that what the store delivers is what the hall runs.